The listener interface for offline web state types its view parameter with an unclear, meaningless name, `a_2`. That makes the callback's contract hard to read and to implement. The interface and its default-argument helper should refer to the real webkit asset-loader type by its proper name.

The interface declares `onStateChanged(LoadState, a_2, Throwable)` and imports `androidx.webkit.a_2`. The static `onStateChanged$default` bridge in `DefaultImpls` repeats that type. Its doc says bit 2 of the mask nulls the view and bit 4 nulls the error. The type name tells an implementer nothing. The neighbouring registry is moving from similarly opaque names like `O_2`, `q_2` and `CollectionsKt.q` to `MapsKt.mapOf`, `TuplesKt.to` and `listOf`. So the fix here is to import `androidx.webkit.WebViewAssetLoader` and use it in both signatures.

I am renaming the type, not changing behaviour. The mask bits, the rejection of a non-null handler, and the parameter order all stay as they are. Every implementer and caller of `WebOfflineStateListener` probably still references the old type and needs a look. The project should compile with no references to `a_2` left. A test should check that the mask bits still null the view and the error as documented.